The check for whether the test server holds a row with given key/value pairs is copied word for word into both the people and the content test bases. Other test families cannot use it, and the two copies can drift apart. It should be defined once and shared by every app test.

PeopleTestCase and ContentTestCase each define an identical protected serverHas(String list, String... kv). It walks server.list(list), treats each element as a JsonObject, and returns true for the first row where every key in the pairs is present and its getAsString() equals the paired value. Both classes extend AppTestCase, which already owns the server field and the shared helpers such as reach. So I am moving the method up into AppTestCase, bringing its Gson imports with it, and deleting both copies along with their now-unused JsonElement and JsonObject imports. I prefer this to a static utility class because the method relies on the inherited server instance.

I am keeping the behaviour exactly as it is. An odd trailing key with no value is skipped, because the loop runs only while i + 1 < kv.length. With no pairs at all, any row counts as a match, so the method returns true only if the list is not empty. The existing people and content tests that call serverHas should compile and pass unchanged, and that is the main check. Subclasses that define their own serverHas would now override the base version, so I still need to look for any.